The purchase record message class is hard to work with. It is written against protobuf-lite runtime members whose names are unclear (`i`, `p`, `e_2`, `visitor.a`, `input.q()` and similar), so nobody can tell at a glance what each call does. It also cannot serialize itself: it reads from the wire but never writes. I want it expressed in the public protobuf-lite API (`GeneratedMessageLite`, `Parser`, `CodedInputStream`) with parsing behaviour unchanged. I also want it to support `writeTo`/`getSerializedSize`, so a record, with its product items, can be turned back into bytes and parsed again without loss.

Right now `PurchaseRecord` extends a runtime base called `i`, keeps its parser as a `p`, and routes everything through `a(i.j method, ...)`. Inside, the stream loop reads tags with `input.q()`, strings with `input.p()`, int64s with `input.h()` and the int32 with `input.d()`, and skips unknown fields with `input.d(tag)`. Merging goes through one overloaded `visitor.a`, and the merge-visitor check compares against `i.i_2.a`. The behaviour is plain from the tags: thirteen fields, where `items_` is a repeated `ProductItem`. The names are not plain, and the class has no write path at all.

The main job is a rename into the public protobuf-lite surface, matching each call by its role. `q()` becomes `readTag`, `p()` becomes `readStringRequireUtf8`, `h()` becomes `readInt64`, `d()` becomes `readInt32`, and `d(tag)` becomes `skipField`. On the repeated field, `r()` becomes `isModifiable`, `i.a(list)` becomes `mutableCopy`, `q()` becomes `makeImmutable`, and `i.g()` becomes `emptyProtobufList`. The single visitor overload splits by type into `visitString`, `visitLong`, `visitInt` and `visitList`, and the merge check uses `MergeFromVisitor.INSTANCE`. The exception wrapping keeps its shape and only uses `setUnfinishedMessage`. None of the case labels or field assignments move, so parsing should behave exactly as before.

For serialization I take the field numbers from the tags the parser already switches on (tag >> 3). The strings are 1, 2, 4, 7, 8, 9, 10 and 11, the longs are 3, 5 and 6, `refunded_` is 12 and `items_` is 13. Writing thirteen near-identical `if` blocks twice, once for `writeTo` and once for `getSerializedSize`, invites drift between the two. So I group the strings and longs into small ordered snapshots paired with constant field-number arrays, loop over them, and handle the int32 and the repeated message on their own. The cost is that those arrays must stay in step with the field order. A comment saying they mirror `MERGE_FROM_STREAM` covers that. The output is not in ascending field-number order (strings come first, then longs). Any protobuf parser accepts that, but the bytes may not match another encoder's output exactly.

Edge cases: proto3 scalar defaults are skipped, so empty strings and zero longs or ints emit nothing and a default record comes out as zero bytes. `items_` writes one length-delimited entry per element, in list order. Negative int64 values take the full varint width, and `computeInt64Size` already accounts for that. `getSerializedSize` recomputes on every call rather than caching. That is probably fine for a message this small, but it must stay exactly in step with `writeTo`, or `toByteArray` will size its buffer wrong.

`ProductItem` needs the same treatment, because `writeMessage(13, item)` calls into its own `writeTo` and size. It gets the renamed base and parser, `getParserForType` behind `parser()`, and a one-field write of `sku_` at field 1. The nested `Builder` moves onto `GeneratedMessageLite.Builder`. Other callers of the old single-letter names elsewhere in the project probably still need a look.

A test should round-trip a record with every field set and several items through `toByteArray` and `parseFrom`, and compare field by field, including item order. It should check that `getSerializedSize` equals the byte length, and that a default instance serializes to an empty array. It should also feed in an unknown field to confirm the parser still skips it and keeps the known fields.